When a CSS object animation starts, the widget keeps whatever layout and style values it had until the first frame runs. For animations that do not begin at the first keyframe (reverse direction, or a start delay), this shows a visible jump: the widget sits in its old state and then snaps to the keyframe value. View animations already put the widget into the right keyframe state up front. Object animations should do the same, showing the correct end keyframe for the chosen direction before playback, for layout properties and for style properties like opacity, transform, background and colors.

Today the animator builds PropertyValuesHolders per set from keyframe maps, which are TreeMaps keyed by fraction. Each map entry is a SparseArray of DimensionValue. Nothing writes a keyframe to the widget before the animator ticks, so the widget shows stale state. My comment will note that view animations handle this through CssViewAnimations.applyKeyframeState, which is the behavior I want to match.

I will add a helper that walks every set. For each non-empty map it picks one entry: lastEntry when directionPrefix is 0, firstEntry when it is 1. It then writes every non-null value in that entry. Layout types go straight to the widget's flex setters (height, width, top, left, bottom, right, min/max width and height, centerX, centerY). They are passed rawValue with unit -1L, the script form that restoreWidgetState also uses, so nothing is converted twice. Style types reuse the existing interpolate methods, called with the same value as both ends and fraction 1f. That keeps one code path per property, and is better than writing separate setters that could drift from what frames produce. Gradient and color need their type ids (31, 33) passed through as they are in the frames. Unknown types fall through and are skipped.

Edge cases: a set whose map is null or empty is skipped. Null values inside an entry are skipped. The mapping of 0 to last and 1 to first follows the view-animation convention. I still need to confirm at the call site that this matches how directionPrefix is computed. The animationType parameter is not used in the body yet, so I should check whether callers expect it to filter anything.

Elsewhere, the start path must call this helper before the animator runs, probably only when there is a delay or a reverse direction. Tests should check that after preparation but before the first frame, the widget holds the expected keyframe for each direction. They should cover both a layout property (for example width, with unit -1L) and a style property such as opacity, and confirm that empty sets leave the widget unchanged.